Tests can only log in as the fixed test account, so they cannot check behaviour that differs between members. One example is that each member has their own invite code. The test login helper should let a test log in as a chosen user, and keep the current account as the default.

Today logIn() returns early with the stored "UserId" if UserApi.isLogin() is true. Otherwise it drives LoginActivity, always typing TEST_USER and TEST_PASSWORD, and waits until the login is saved and the screen is finishing. That is fine when every test acts as one member. It fails when a test needs a second member, for example to check that two members get different invite codes, as the invite-friend test will do by logging in as "expert01" after logging out. I'll add a user parameter that defaults to TEST_USER. Existing callers stay unchanged, and the chosen name goes into edt_username.

The password stays TEST_PASSWORD, so this probably assumes the other seeded accounts share it. That is worth a check. The early return matters here: logIn(user) does nothing if someone is already logged in, even as a different member. So callers must log out first, which the invite test does. A test should pin down that the second member's code differs from the first, and that one member gets the same code each time.